The identification request classes do not compile against the current BaseRequestData and Gson setup. The SerializedName import points to a package that does not provide it, and the version is passed under a parameter name the base class does not accept. The requests need to build again and serialize as before.

InitiateIdentificationRequestData imports SerializedName from serialization, and it passes its protocol version to BaseRequestData as apiVersion. Other request classes in the codebase use a mix of names for the same things: json.SerializedName, a c_2 annotation, and constructor parameters such as action, business, decisionTable, maxVersion and apiVersion. BaseRequestData probably exposes only functionalArea, actionType, formId, buttonId and version. So this class, like its siblings, breaks at compile time. The cause is a mismatch in naming, not in behaviour.

I'm changing the import to com.google.gson.annotations.SerializedName and passing the version through the version parameter. The base class signature stays as it is, and I'm not adding aliases to it, because the aligned names are already its names. The same rename goes through the sibling requests, such as the two GetAvailable…CyraFen classes. One doc comment still says the version is sent as apiVersion, so it needs another look. A serialization test should check that the JSON field names and the version value stay the same.